On a wifi-only device, such as a tablet without mobile data, starting the home screen fails to download notifications. The connectivity check seems to break when there is no mobile network at all. Downloads should work whenever wifi is connected, whether or not the device has mobile hardware.

Today status() in DownloadNotifications calls connectivity.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState(). Index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws before wifi is ever checked. My fix is a null guard on each index. A type that is missing counts as not connected, so noInternet stays true unless one of the two is actually CONNECTED. I'm keeping the existing two-index check rather than moving to a different connectivity API, because the smaller change fixes the crash without altering what counts as online.

While I'm in there, each call builds its own Volley queue, so I stop it in both the response and error listeners. That lets its threads end. A reply with no AD tags should open no dialog, so the version check also needs to skip an empty version.

The test sets the mobile NetworkInfo to null and wifi to connected, starts home, and asserts that WP1's notice reads "Sunday 5 pm".